Any request that goes through the common-parameter interceptor in RetrofitHelper and is not already a form body gets a form body holding the shared fields. For GET and HEAD this fails, because OkHttp does not accept a body on those methods. Such requests should go out without a body.

In the else branch the interceptor covers every request whose body is not already a form body. That includes requests with no body at all. For each of these it builds a FormBody with os, code, uuid and channel, then calls builder.method(oldRequest.method(), formBody). OkHttp's Request.Builder.method probably rejects a non-null body when the method does not permit one, so a GET or HEAD going through this path probably throws before it is ever sent. That is the failure to fix.

The smallest fix is to read the method once and pass null as the body when it is "GET" or "HEAD". Every other method keeps the form body it gets today. I considered skipping the else branch entirely for GET and HEAD. I prefer to keep the branch as it is and only change the body argument, because that keeps the flow simple. A side effect is that GET and HEAD then carry none of the common fields. If the server needs them, they would have to go on the URL query, and that should probably be checked. A test should confirm that a GET and a HEAD request pass through with a null body, and that a non-form POST still gets exactly the four common fields.